In the label opacity handling for menu overrides, both branches (explicit override and fallback default) clamp the opacity to 0..1 with identical code. The comment explaining this clamping sits in only one branch. Behaviour must stay exactly the same: every label opacity ends up clamped to 0..1.

When joOverrides has "labelOpacity", the code sets overrideItemLabelOpacity and reads the value with getDouble. Otherwise it falls back to joDefaults.optDouble, which defaults to 0.5 for MENUTYPE.Stacked and 0 for everything else. Each branch then calls Utils.minMax(0, 1, defaultLabelOpacity) separately. The comment saying an override opacity is clamped like a default one sits inside the else branch, even though it describes both. The duplication invites drift: someone could change one clamp and forget the other.

I'll drop both branch-local clamps and clamp once after the if/else. I'll move the clamping note there and keep the else comment about stacked versus other menus. Every path still assigns defaultLabelOpacity before the clamp, so behaviour is unchanged. Out-of-range values such as negatives or values above 1 still clamp in both cases. A test should check an override of 2 yields 1, a default of -1 yields 0, and a missing value yields 0.5 for stacked menus and 0 for others.